On the pending/success referral screen, firing several data loads in quick succession, for example by changing the type or date range, can let a slow reply to an earlier load arrive last and overwrite the list. The screen should always show the result of the most recent request, whether that request succeeds or fails.

Right now each call to elveZaServiceV2.getReferNEarnPendingReferralData passes a callback that calls setView unconditionally, with the list on success or null on failure. Nothing ties a reply to the request that produced it. If two requests overlap and the first one finishes later, its data or its no-data state replaces the newer result. Both paths end in setView, so the progress bar still gets hidden, but the content can be stale.

I'll keep a counter field, pendingRequestId, on the activity. Each new request increments it and captures its value in a final local. Both callbacks then call setView only when the captured id still matches the field, and replies to older requests are dropped. I prefer this to cancelling in-flight calls, because I'm not sure the service exposes a cancel, and it needs no change to the service. When a stale reply is dropped, the progress bar is still hidden later by the latest reply. The first request also works, since the field starts at zero and the first id is one. I'm assuming the callbacks run on the main thread, like the request, so reading and writing the plain int needs no locking. That still needs a look. A test should issue two requests, complete the first after the second, and check that only the second one's data, or its null on failure, reaches setView.